The Google sign-in path in Login is hard to read and maintain. It creates the credential manager by calling its implementation class directly with no context. It also chains RxJava and Kotlin collection helpers through one-letter calls whose meaning is unclear, and a comment refers to one of them. I want this code on the public, named APIs so a reader can see what each step does. The sign-in behaviour itself must not change.

Right now signInWithGoogle constructs CredentialManagerImpl with no arguments, even though the activity is available. The supported way to get a credential manager is the CredentialManager.create factory, which takes a context, so I pass the activity there. The RxJava and Kotlin calls also use one-letter names. Single.d wraps the NoSuchAlgorithmException, CollectionsKt.F copies the option list, and h(AndroidSchedulers.a()) sets where the credential request subscribes. I switch these to Single.error, CollectionsKt.toList and subscribeOn(AndroidSchedulers.mainThread()). Nearby code already reads this way, for example subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I also fix the comment so it names Single.error. The rest stays as it is: the SHA-256 nonce over a random UUID string, the single Sign in with Google option, the CredentialManagerKt.getCredentialRX call, and the SingleFlatMap through DispatchHandler(14).

The edge case that matters is a missing SHA-256 provider. It must still come back as an error Single and not be thrown. Since AuthFlowHandler is losing its credential-retry role, other callers that use the credential implementation class directly probably need a look too. A test should check three things. The request carries exactly one option. The nonce is 64 lowercase hex characters. The digest failure path produces an error Single. If feasible, it should also check that the credential request subscribes on the main thread.